The player test builds its own stub-server address ("http://localhost:" plus the port plus "/app") because the app rewrites 127.0.0.1 addresses. Tests should take the server's address from the stub server itself, so every test names the server the same way and needs no workaround comment.

Today startServer keeps the port that LocalServer.start(0) returns and glues "http://localhost:" and "/app" around it. The reason is in its comment: the app turns addresses on 127.0.0.1 into addresses under the server path, so the test names the loopback another way. The m3u8 test then builds its input from LocalServer.address(), switching http to https and dropping "/app". That only works if that address is the 127.0.0.1 form. So two spellings of the same server live side by side. I want one. I take local straight from LocalServer.address() after starting the server. I derive the 127.0.0.1 https input from local by replacing "http://localhost" and dropping "/app".

This depends on LocalServer.address() now giving the localhost form. I still need to check that in the server class. LivestreamActivityTest needs the same change, and it should stop swapping localhost back to 127.0.0.1 before fetching. The test should still require that a device-loopback https m3u8 address ends up as local plus "/media/live/zgt/playlist.m3u8".